The messaging onboarding tooltip type has a generic name, `Tooltip`, in the `com.belvibex.messaging.onboarding` package. That is easy to confuse with other tooltip types. It should be renamed so it is clearly tied to messaging onboarding, and every use case that records tooltip impressions should keep working with the new name.

StoreTooltipImpressionUseCase takes a `Tooltip` from `com.belvibex.messaging.onboarding` and passes it straight to `tooltipRepository.storeTooltipImpression`. The class is being renamed to `MessagingOnboardingTooltip`. This file imports it by name, so the import and the `invoke` parameter type both have to follow the rename. The body and the repository call stay the same.

I could add a typealias from `Tooltip` to the new name to spare callers. I'd rather not, because the point is to remove the ambiguous name completely. `TooltipRepository` keeps its name, but its `storeTooltipImpression` signature probably needs the same type update, and I should check that. I also need to update any other use cases, view models, or tests that build or pass the old type. There is no behavioural change here, so tests only need to compile against the new type. An existing test that checks `invoke` delegates the same tooltip instance to the repository should still pass with the renamed type.